The user-profile contracts, models and API interfaces declare their reactive return types with the single-letter RxJava type `n` (imported as io.reactivex.rxjava3.core.n). That type is unclear and probably does not resolve against the real RxJava 3 library. They should use RxJava's Observable so the code compiles and reads clearly.

Today EditContract.IModel declares getUserPage and updateUser as returning `n<UserPage>` and `n<NullResult>`, imported from io.reactivex.rxjava3.core.n. I can't tell what `n` is supposed to be. The implementations (EditModel, HeaderFrameModel, HomePageModel) return whatever UserApiServer and CommunityApiServer hand back, and UserApi's Retrofit methods are declared with the same `n<ServerResult<...>>`. So the name is spread across every layer, and it has to change in all of them together or the overrides and assignments will stop matching. Swapping in Observable is the natural choice because the import already sits in the rxjava3.core package.

In this file I only change the import and the two return types. I leave the six-argument updateUser parameter list exactly as it is, because the doc comment says it matches EditInfoContract. Other files still need a look: the server wrappers, the presenters that subscribe, and any remaining `n` imports. A compile of the module is the main check, and a presenter test could subscribe to getUserPage to confirm the Observable emits.